The app's HTTP clients log every request and response, including in release builds, so user traffic such as phone numbers and tokens ends up in the device log. Release builds should log no network traffic, while debug builds keep logging for troubleshooting.

Both Retrofit setups, RetrofitService with tag "http" and RetrofitClient with tag "shuntaohttp", build their LoggingInterceptor with loggable(true), so logging is on whatever the build type. The simplest fix is to tie it to the build type at the point where each interceptor is built, using AppUtils.isAppDebug() from the utilcode library the app already uses. Setting loggable(false) would be the other option the code suggests. Making it loggable only in debug keeps the request and response logs that developers rely on, and the interceptor setup stays the same in both builds.

The two clients have to change together, or one of them keeps leaking. In LoginTest, the login flow under Robolectric already drives requests through the client. After the sign key arrives, I can assert that ShadowLog has nothing under the "http" tag. That pins down that a non-debug build logs no request. It rests on AppUtils.isAppDebug() reporting false in the test app, which probably holds but still needs a look. The test does not cover the "shuntaohttp" tag.